Several feed fragments track which of their three tabs is active in a private integer field whose name is unclear and says nothing about its purpose. The field decides which select_type each refresh, load-more and filter reload sends, and whether tab 1 gets its topic block, so anyone reading or changing those paths has to work out what it means first. The field should have a name that plainly says it holds the selected tab, used the same way in every fragment that has it. Comments should match. Behaviour must stay exactly as it is.

In this design feed fragment, an int initialised to 1 records the active tab. Three onClick cases set it: dynamic_tv sets 1, attention_tv sets 2, uptodata sets 3. Every request path then reads it. Load-more raises page and branches on it. Refresh sets page to 1 and branches on it. The filter event handler takes cate_id from the event, resets page and branches again. Each branch sets select_type to "0", "5" or "4" before calling getTopicDesignView. designSuccess also checks the field, and only tab 1 with more than two items gets the topic row inserted.

The logic works. The trouble is the name, phuket, which is unclear and carries no meaning. The class comment and the field's own comment already have to explain that it is a tab selector. Each branch that tests it needs that explanation to make sense, so the name is a trap for the next person who edits these paths. The same field name appears in GroupFragment, WorksListFragment and GhostlistFragment, each with its own select_type mapping: "0"/"7"/"4", "0"/"5"/"4" and "0"/"4"/"3". A fix in one file only would leave the confusion everywhere else.

The code suggests bigger clean-ups. One is to swap the int for an enum or named constants. Another is to fold the three repeated if/else chains into a single lookup from tab to select_type, since every branch in this file makes the same call with a different string. I'm not doing either now. Both change control flow, and the lookup would merge branches that are not identical in every fragment: WorksListFragment's tab 1 keeps whatever select_type was set before, and GroupFragment's load-more passes literals for tabs 2 and 3. A plain rename to selectedTab keeps behaviour byte-for-byte the same across all the files and makes a later structural change easier to review. The class comment and the onClick comment that name the field both get the new name, so the docs stay accurate.

On edge cases, the rename changes nothing, but I want to keep the current semantics in mind. In this file the chains cover only 1, 2 and 3, so any other value would send no request, and GhostlistFragment's comment says the same of its paths. The field is private, so nothing outside each class can touch it directly. I still want a project-wide search for the old name to catch any other fragments using it and any leftover comments. The rest of the files in this change probably follow the same pattern and need a look as well.

Beyond this fragment, the same rename goes into GroupFragment, WorksListFragment, GhostlistFragment and any other class that uses the field. Each of those has its own class or field comment naming it, and those need updating too. The select_type values and the requests themselves stay as they are.

A test should pin down the behaviour the rename must not disturb. Clicking each tab should send the matching select_type for that fragment, and refresh and load-more should keep using that tab's value afterwards. Load-more should advance page before the request. The topic row should be inserted only when tab 1 is active and the first page has more than two items. Those checks would also be the safety net for any later move to an enum or a lookup table.